When a user picks a region and then a district during registration, the region is lost. The registration request always sends an empty region, so the created user has no region. The region the user chose should be saved with the new account.

RegistrationFormFragment keeps the chosen location and country in its companion object, so they outlive the form's view while the location screens are open. Every registration call passes a literal empty string in the region slot. LoginLocationRegionFragment's click listener only routes the user to the district screen or stores a final choice. It never records the region itself. I'll add a region field next to location and country in the companion, set it from location.title in the region click listener, and pass it in all five registration branches in place of the empty string.

Assigning it on every click, before the isReference check, means a final pick made on the region screen also sets region. I still need to check what title that holds compared with location. The value is static, like its siblings, so a stale region from an earlier pass could linger. That probably needs a look at where location gets reset.

The login test should take the region from the district screen's location_toolbar_title_tv and assert it equals user.region. This assumes that toolbar shows the same title the region screen stores.